The screen-width lookups in the game adapter, dialogs and views still go through `DeviceInfoProvider2`, a name that says nothing about its role. We want every caller to use `AppDeviceInfoProvider`, the app's device-info singleton, so the naming reads clearly and stays consistent across modules.

Today `SecondHomeGameRecylerAdapter` sizes each `GifImageView` tile from `DeviceInfoProvider2.getInstance().getScreenWidth()`. It takes half that width and derives the height at a 130/202 ratio before passing both to `ViewSizeUtils.setViewSize`. Many other classes read screen width through the same singleton the same way: the audio live users adapter, the PK time adapter, the native game dialogs and fragments, the throw-egg and throw-shit views, and the story chain prepare fragment. The plan is a pure rename of the provider. Each call site keeps the same `getInstance().getScreenWidth()` call and only swaps the class name and its import from the `unnamed` package. The sizing math stays as it is.

I'm keeping the singleton call rather than injecting width or reading display metrics directly, so the change stays mechanical and low risk. The risk is a missed reference. Every import and call of the old name across the modules, including files not yet reviewed, needs updating or the build breaks. `AppDeviceInfoProvider` probably needs to return the same width as before. A check could confirm that tile and dialog sizes match on a known screen width, for example 1080 giving 540 by 347.